The array-block class (BlockCA) mishandles several structural changes. Raising the dimension count does not grow the per-dimension arrays, while lowering it does. Flag bits above the lowest eight are silently dropped. Turning on the fixed-axis flag leaves the axis references unsized when the axis flag is already set. Reading a block whose dimension sizes multiply to one leaves the cycle counts unsized, which probably breaks the read that follows. Arrays must always match the dimension count and flags so blocks read, edit and write correctly.

In setDimensionCount the guard is inverted. It enlarges only when the current count is greater than the requested one, so growing never resizes anything. It also assigns the new count only after the enlarge calls. The size getters such as getDynamicSizeCount, getInputQuantityCount, getCcAxisConversionCount and getAxisCount probably derive from the dimensionCount field, so even with the right guard they would size for the old count. I record whether the change is a growth, store the new count first, then copy dimensionSize and enlarge the triple and link segments. Shrinking still leaves the arrays as they are.

In setFlag(int, boolean) the result is cast to byte before it is stored in flags. Any bit at position 8 or higher is cut off, and the change test compares against a truncated value. Keeping it an int fixes both. In the fixed-axis setter the axis-segment enlargement sits in an else branch, so it is skipped exactly when the fixed flag actually changes. I make that enlargement run whenever hasAxisFlag() holds, independent of the fixed-flag result.

On read, calculateDimensionAndEnlargeArrays apparently does no enlarging when the product of the sizes is one, because the dimension is unchanged. The cycle counts then stay unsized before getCycleCountCount is used, so I call enlargeCycleCount explicitly after it. Tests should cover reading a block whose sizes all equal one, growing the dimension count and checking the array lengths, keeping a high flag bit, and enabling the fixed axis with the axis flag already set.